FieldValidator has collected several names for the same few operations: different names for the required-field check, the mask watcher and the currency watcher, plus duplicate mask constants. Call sites use whichever name they happened to pick. We want one name per operation, with every screen using it, so the API is easier to read and maintain.

In this transfer-by-card screen, the three amount fields (edtValueTransfer, edtTax, edtAmount) get their watcher from a one-argument FieldValidator.maskWatcher(editText). The two-argument maskWatcher(mask, editText) is the real pattern mask. The one-argument form is probably just another alias for currency formatting, like moneyWatcher and createCurrencyWatcher. The comment above the calls says these fields' text goes through normalizeCurrency, which fits that reading. So I'll point all three fields at currencyWatcher directly. That lets the alias go without changing how the fields format, and it stops maskWatcher meaning two things depending on how many arguments it gets.

The same cleanup touches other screens. requireField, validateRequired and isFilled become validateField. insertMask and createWatcher become maskWatcher. moneyWatcher and createCurrencyWatcher become currencyWatcher. documentMask and textMask become DOCUMENT_MASK. I still need to search the project for any remaining callers of the removed names, Kotlin and Java alike. A test should type digits into each amount field and check that the formatted currency text matches what it was before. It should also check that normalizeCurrency still parses that text into the same value that gets sent.